Several helpers in the screen utility class use local names and parameter names that do not fit what they hold. This makes the code hard to read and easy to misuse. The highlight helper takes its color argument under a name that suggests a time in milliseconds. The width helper's metrics object and the camp color helper's resource id are also misnamed. The keyboard task passes a bare integer flag to the input method manager. Readers should be able to see what each value is without tracing it. Behavior must stay exactly as it is today.

Right now `highlightText` takes an int named `timeMS` and passes it straight into `ForegroundColorSpan`, so it is really a color value. Anyone reading the signature would think it is a duration. In `getScreenWidth` the `DisplayMetrics` local is called `metricsB`, and it is unclear what the suffix means. `getCampTextColor` stores a color resource id in a variable called `pos`. `ShowKeyboardTask.run` calls `showSoftInput(editText, 1)` with a magic number. The cause in every case is naming, not logic. I plan to rename these to `color`, `metrics` and `colorRes`, and to use the named constant `InputMethodManager.SHOW_IMPLICIT`, which I expect to be the platform constant with value 1. I want to confirm that against the SDK before relying on it.

I am keeping this to renames and a named constant on purpose. `getScreenHeight` already reads from `getResources().getDisplayMetrics()`, and I could switch `getScreenWidth` to the same form. That might change results on some devices, though, and would go beyond a readability pass. I am also leaving the `StringDecoder.decrypt` calls and the `PatternSyntaxException` handling as they are. The same clean-up of unclear locals applies in `FileUtils.readStream`, `CityDbManager`, and `LocationService.onReceiveLocation`, so I will keep the naming style consistent across them.

Renaming a parameter in Java does not affect callers, since Java arguments are passed by position. So `highlightText` callers need no change, but a quick search for them is still worthwhile to check they really pass colors. A test should pin down that `highlightText` still returns null for empty source or key. It should also check that spans carry the given color at each match. `getCampTextColor` should still return 0 for camps other than 0 and 1. The keyboard task should still request a soft input with the same flag value.